The update check and the rest of the app should agree on which update gets offered: only this app (com.ixvavo.autoapp) with a version code above the installed 7. Today that rule is private here, so the background check can drift from it.

Right now the refresh runs at most once per DAY_MS, tracked through LAST_UPDATE_CHECK. It then sets UpdateCheckBlock.feedAddress and launches SuspendBlock kind 24 on app.scope. That block asks the feed, stores what it gets as update.bekannt.v1, and should offer only a newer version of this app. The rule for "newer" sits in the private newer(): info must be non-null, its packageName must equal "com.ixvavo.autoapp", and its versionCode must be strictly greater than 7. Because the helper is private, the kind 24 path probably carries its own copy of the check. The existing comment about "the first commit's" check also describes history rather than behaviour.

I'll make newer() internal rather than public, so the check inside the module can call it without copying the condition. I'll also reword both comments to state the shared rule. The kind 24 code still needs a look so it calls AppRefresher.newer and drops any duplicate condition. Storing under update.bekannt.v1 should keep saving whatever the feed offers; only what gets offered is filtered. Tests should pin these cases: null gives null, versionCode 7 is rejected, 8 is accepted, and a different packageName is rejected even when its version is high.